The Google Drive courses screen for an exam crashes or loses its exam when Android recreates the fragment, for example after a configuration change or process death. The fragment should survive recreation and keep showing the drive courses for the same exam.

Today GoogleDriveCoursesFragment only has a constructor that takes examId, and it stores it in a final field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration fails. Even with one added, a plain field would come back null, because nothing persists it. The fix is to add an empty public constructor and have the existing examId constructor put the value into an arguments Bundle under "examId". Arguments are saved and restored by the framework. onViewCreated then reads the id with requireArguments().getString("examId") before calling courseViewModel.getGDSubCategorizedList.

I keep the one-argument constructor so existing callers don't need to change. A static newInstance factory would be more idiomatic, but it would mean touching every call site. The field goes away, and adapter stays as it is. If someone creates the fragment with the no-arg constructor and no arguments, requireArguments will throw, which at least fails loudly. A test should recreate the fragment and assert that the same examId reaches the view model.